The PathMorph curve cache goes through the j$ desugaring helper Map$_EL.computeIfAbsent instead of calling the method on java.util.Map. That ties this code to a backport shim the rest of the codebase is moving off. The cache should use the standard Map API and behave the same: build curves once per size, and when the factory yields null, retry and fall back to the start shape.

Right now PathMorph casts shapeCache to Map and passes it, the size key and a DispatchingFunction to Map$_EL.computeIfAbsent. The only j$ import is j$.util.Map$_EL. The static helper does the same job as Map.computeIfAbsent: it returns the existing value or computes and stores one, and it stores nothing for a null result. I'm swapping to ((Map) this.shapeCache).computeIfAbsent(sizeKey, computeCurves) and importing java.util.Map. That matches the other call sites being converted, like TileProviderService, TileManagerAdapter and the ConcurrentMap users.

The null path matters most. The existing comment relies on computeIfAbsent not storing null so a later call retries, and the standard contract says the same. The morphCurves == null branch that draws the start shape unchanged stays as it is. I need to check that DispatchingFunction implements java.util.function.Function and not a j$ variant, or the call won't compile. A test should pin three things: the first call for a size invokes the factory once, a repeat call for that size reuses the cached curves, and a null result leads to a retry on the next call.